The older-screens test class wipes the local order table before every test with its own setup hook. That per-class reset no longer earns its place. The tests should run without it and stay independent, so the class's setup is simpler.

Today OldScreensTest has a @Before method, forgetLocalSubscriptions. It points QMOrderDbHelper at the test application with setmContext(app) and then calls delOrder(). Its comment says the helper keeps its handles across tests, so each test has to start from an empty table. That was a workaround local to this class. Probably either AppTestBase already gives each test a fresh application and database, or the helper no longer carries state from one test to the next. I still need to check which, because nothing else changes alongside this. I prefer dropping the hook over moving it into the base class, since a class-specific reset hides whether isolation really holds.

With the method gone, the QMOrderDbHelper and org.junit.Before imports go unused and should go too. The edge case is a test that subscribes to content and a later test that expects no local subscriptions. Running those in sequence, in either order, should pin down that leftover rows never leak between tests.